The location-permission result handler in LocationCityActivity matches on a bare literal request code, 1. That only works if it stays in sync with whatever code the location helper uses when it asks for permission. The handler should recognise exactly the request the location helper issues, so that the two cannot silently drift apart.

Right now onRequestPermissionsResult in this activity checks requestCode == 1. Only under that code, and only when there are exactly two permissions (coarse then fine location) and both are granted, does it go on to request a location. Nothing ties that 1 to the code LocationHelper actually passes when it requests permissions. If the helper ever uses another value, this branch silently stops firing and the city screen never gets its location. MainActivity has the same literal 1 in its location branch. It also compares grantResults against a raw 0, so I'm exposing the code as LocationHelper.PERMISSION_REQUEST_CODE and comparing against that in both places.

I keep the rest of the condition as is: the length checks, the permission order and both grants. I still need to confirm that LocationHelper's own permission request uses the same constant. I also need a look at whether other activities reuse code 1 for unrelated requests. A test should check that a coarse-plus-fine grant under the helper's code triggers the location request, and that any other code does not.